The accounts screen now includes a tab strip with an FSA store icon, but the fragment has no way to reach it, so tapping the icon does nothing. The store icon should respond to taps and open its destination, so users can get to the FSA store from their accounts.

Right now the accounts binding holds only accountsList, accountsEmpty and the header. The header is bound as a nested binding through WidgetAccountHeaderBinding.bind on the view found by R.id.header. The tab strip included in the layout under R.id.account_tabs has no field, so AccountsFragment cannot get at its icons. I'll expose it the same way as the header: a public final accountTabs field, built by ViewAccountsTabBinding.bind on the view with that id. I prefer this to calling findViewById from the fragment because it keeps view lookup inside the binding classes, where header lookup already lives.

ViewAccountsTabBinding also needs fsaStoreIcon and hsaTransactionsIcon fields. Then the fragment can attach a FragmentClickListener with argument 4 to the store icon. If the layout lacks account_tabs, bind would probably fail when the view is created, so the layout id must match. A test should inflate the fragment, tap fsaStoreIcon, and check that it reaches the expected destination.